In the messaging service's notification code, and in the notification helper, a local variable holding a class is named `mClass`. The `m` prefix conventionally marks a member field, so readers take this local for instance state. Rename it to something that says what it holds, so the code reads clearly. Behaviour must stay the same.

In EMAMessagingService, a local named `mClass` stores the class of the app's launcher activity. The code gets that class name from `getLaunchIntentForPackage(getPackageName())` and loads it with `Class.forName`. If loading fails, the method returns early. Otherwise it builds the tap Intent with FLAG_ACTIVITY_CLEAR_TOP and a one-shot, immutable PendingIntent. The problem is only the name. The `m` prefix suggests a field, and `Class` says nothing about which class it is. I'll call it `launcherClass`, because the comment above it says this is the launcher activity.

NotificationHelper has the same pattern. There the class comes from an `activityName` string, so `activityClass` fits better than `launcherClass`. Each use of the variable needs renaming: the assignment, the null check and the Intent construction. A missed use would not compile, so the compiler checks the rename. The null check, the catch block and the log text stay exactly as they are. No new test is needed. Existing notification tests, if any, should still pass unchanged.